AnnotationAdapterFactory does not line up with the Gson library it is used with. It pulls Gson, JsonDeserializer and TypeAdapter from the io.intercom.com.google.gson package but TypeToken from com.google.gson.reflect. It also looks for a JsonAdapterAnnotation type and calls members with unclear names such as a(). As a result, the factory does not fit the standard Gson API. It should work against stock com.google.gson types and honour the real @JsonAdapter annotation, so annotated classes get their declared adapter.

Right now create() reads a JsonAdapterAnnotation from the raw target type and returns null when it is absent, so Gson moves on to the next factory. Otherwise it hands off to createAdapter(). That method builds a TypeToken through TypeToken.a(annotation.value()) and an instance through constructorConstructor.a(annotationType).a(). It then branches on whether the instance is a TypeAdapter and casts it. The trouble is that the types come from two different Gson packages. TypeToken is com.google.gson.reflect while Gson, TypeAdapter and JsonDeserializer are io.intercom.com.google.gson. The annotation type and the a() calls don't match anything in the standard library either. The neighbouring TreeTypeAdapter2 and the mockito answers are being moved onto real library types in the same way, so this file should follow.

I will import Gson, JsonDeserializer and TypeAdapter from com.google.gson. I'll read com.google.gson.annotations.JsonAdapter and use TypeToken.get and ConstructorConstructor.get(...).construct() from com.google.gson.internal. I'm writing the annotation and ConstructorConstructor fully qualified rather than adding imports, to avoid clashing with any same-named types in this package. The Javadoc link should point at the real annotation. The field and constructor parameter types change with it. The implements TypeAdapterFactory clause stays unqualified, and I still need to check which TypeAdapterFactory that resolves to, since TreeTypeAdapter2 now takes com.google.gson.TypeAdapterFactory.

The null-return path for unannotated types and the instanceof branching keep their current behaviour. A test should pin two cases. A class annotated with @JsonAdapter pointing at a TypeAdapter should be serialised through that adapter. A class without the annotation should make create() return null. If the annotation can name a JsonDeserializer, that case should go through the tree adapter path too.